In the email confirmation screen, the dependency that supplies the user's locale goes by the name `userStore` everywhere, both in the view model and in its factory. Its type is `LocaleProvider`, and all the code asks of it is the current locale when it resends a confirmation email. The misleading name suggests a user data store and makes the wiring harder to read and review. Please rename it so the name matches what it is. Behaviour must not change.

Today `EmailConfirmationViewModelImpl` holds a `LocaleProvider` in a field called `userStore`, and its constructor parameter has the same name. The only use is in `resendConfirmation`, which formats `userStore.getLocale()` with `LocaleFormatter` and passes the result to `api.requestNewEmailConfirmation`. The factory mirrors this. It has a `Provider<LocaleProvider>` named `userStoreProvider`, takes it in the constructor and in `create`, and calls `get()` on it in `get()`. The name probably dates from a time when a user store was injected. Either way it no longer says what the dependency is.

I am renaming it to `localeProvider` in the view model and to `localeProviderProvider` in the factory. The doubled suffix is awkward, but it follows the factory's pattern of naming each field for the dependency plus "Provider". A purely local rename touches no types, and it keeps the argument order that the comment in `get()` insists on: locale provider, home command, user source. The other fields, `navigator`/`navigatorProvider` and `api`/`apiProvider`, also don't match their types very well. I'm leaving them alone to keep this change small.

The constructor of `EmailConfirmationViewModelImpl` is package-private and the factory's signatures keep the same parameter types and order, so callers should compile unchanged. I still need to search for any other references to `userStore` or `userStoreProvider`, such as test doubles. Behaviour should be identical. A test can confirm this by checking that `resendConfirmation` sends the formatted locale from the injected provider and sets the resend subject to null on success.